On the clock-in/out screen, names no longer say what things do. `showLoading` actually shows or hides the distance list. The photo path is reachable as both `photoPath` and `currentPhotoPath`. View bindings have generic names like `button` and `imageView`. I'd like clear, single names with unchanged behaviour so the code is easier to follow.

In the location callback, the activity's `showLoading` is called with false when the adapter has no rows and true otherwise. So it really toggles whether distances are shown, not a loading state. I'm renaming it `showDistances` and updating the comment, while keeping the same condition on `adapter.items.size`. The camera result path reads `activity.currentPhotoPath`, which is only a delegate (`by this::photoPath`) onto the nullable `photoPath`. Two names for one field invite confusion about which one the click listener sets. I'll drop the delegate and move its doc comment onto `photoPath`. I'll read `photoPath` directly in the callback and set it directly in `ClockInOutClickListener` before launch. Keeping the alias would be simpler, but it only hides that there's one value.

The same cleanup covers the bindings and a local variable. `button` becomes `btnPresence`, `imageView` becomes `ivPhoto`, `radiusText` becomes `tvRadius`, and `adata` becomes `user`. The layout IDs need matching edits, which I still need to check across the project. The test helpers `clockWithPhoto` and `ClockTest` reference these names and must follow. Tests should still pin the existing behaviour. Outside the radius, `btnPresence` ends up disabled and no clock is recorded. The out-of-radius dialog text still appears after taking a photo via `ivPhoto`.